The use-details info screen works, but its code is harder to read than it needs to be. Calls such as getViewById and field assignments carry a redundant "this." qualifier. The local that holds the pay method from the record detail response is named pressPayMethod, which misdescribes what it holds. I want the screen tidied so it reads like the neighbouring activities, which are getting the same cleanup, with a plain name for the pay-method value. Behaviour must not change: the same rows, in the same order, for each pay method.

The activity reads a UseDetails from the bundle key "tag" and looks up its header image with this.getViewById. In eventOnClick it also uses this.getViewById(R.id.ll_jydd) to attach the click listener. That listener shows a progress dialog and eventually parses the response into RecordDetailInfo. It then stores getBody().getPay_method() in a local called pressPayMethod and branches on "1", "3" and "4" to fill orderInfos and keyData. The "this." qualifiers add nothing. In the click handler it sits outside the anonymous listener, on the activity itself, so it is harmless but noisy. The name pressPayMethod is unclear. Nothing in the value is about a press, and the comment above the branches simply calls it the pay method.

I'll drop the qualifiers and rename the local to payMethod. That matches what the sibling activities are doing: RecordDetailActivity and PreferentialActivity both drop the Outer.this. prefix on goActivity and showToast, and PreferentialActivity renames girdAdapter to gridAdapter. I'm not touching the Chinese row labels or the keyData ordering. The comment says every key put into orderInfos must also be appended to keyData in display order, and a rename has no reason to disturb that. A larger refactor of the branching, such as a map from pay method to row builders, is tempting. It would change structure and risk reordering rows, so it's out of scope.

Edge cases are few because this is a pure rename. The one thing to check is that unqualified getViewById still resolves to the activity's method. Inside an anonymous View.OnClickListener, an unqualified call could in principle bind to a method of the listener type. For the eventOnClick call that doesn't apply, because the call is made on the activity before the listener exists. The imageViewHead assignment is a plain field write in the activity body. I also need every use of pressPayMethod renamed; a missed one would fail to compile. Those uses are the three comparisons against "1", "3" and "4" plus the declaration. Any other reference in parts of the method I haven't reread still needs a look.

No new behaviour needs testing, but a regression check is worth doing. For each pay-method value "1", "3", "4" and some other value, the rendered rows and their order should match today's output. In particular, "1" should still show the card rows ending with 授权号, "3" should show 确认码, 订单号, 订单状态 in that order, and other values should show only the common rows.